The note file download paths for linked (shared) notebooks still get notebook sharing restrictions and note sessions from the share client. That puts permission and session lookup in a sharing/UI class instead of a dedicated permission component. The fetch also returns an older future-style handle, which other callers are moving away from. The download code should get notebook restrictions and the session for a note guid from the app's permission logic. It should use the same reactive style as the rest of the code, and downloads, metadata writes and linked-note saving must behave exactly as before.

Today, when this helper refreshes a note from a linked notebook, it opens a linked notebook session and fetches the note. It then calls NoteShareClient.restrictionsFor(account, linkedNotebook.getGuid()).get() and casts the result to SharingRestrictions. In one path the result goes into NoteDbHelper.saveLinkedNotes; in the other it goes into the USN-gated metadata write. A third path calls NoteShareClient.getSessionForGuid(guid, account) to get a session and sync connection before fetching the note and reading its update sequence number. Permission and session logic therefore sits inside a client that is really about sharing, and NoteFileHelper is coupled to it.

I plan to route these lookups through NotePermissionHelper, using getNotebookRestrictions and getNoteSession. The restrictions call now returns a reactive single, so I swap .get() for .blockingGet(). That is fine because these code paths already run synchronously and do network I/O through getNote. I keep the cast to SharingRestrictions as it is, because I don't know the declared element type and keeping it avoids widening the change. I could leave thin forwarding methods on NoteShareClient, but that keeps the dependency alive, so I call the permission helper directly.

Error behavior needs a look. A failure from .get() on a future arrives wrapped, while blockingGet rethrows runtime exceptions directly and wraps checked ones. The surrounding catch blocks should still handle both. Elsewhere, I need to make sure NotePermissionHelper actually provides these methods with the same meaning. Other callers of restrictionsFor and getSessionForGuid should probably move too, and the NoteShareClient import may become unused here. A test should check that a linked-note download passes the notebook's restrictions through to saveLinkedNotes, that the session resolved for a guid is the one used to fetch the note, and that a failed restrictions lookup surfaces as a download failure rather than hanging.